The gallery adapter crashes when an image file can't be decoded, for example a truncated or non-image file in the folder. Scaling a null bitmap throws and takes the whole gallery down. An undecodable file should show as a blank cell of the normal size, and the other images should still display.

Right now getView decodes the file with BitmapFactory.decodeStream using the sample-size options, then passes the result straight to Bitmap.createScaledBitmap to force it to 320x200. decodeStream returns null rather than throwing when the data isn't a decodable image, so createScaledBitmap gets null and fails. The IOException catch only prints the stack trace, and the code then goes on to originalImage.getWidth() for the reflection math. That means an IOException leaves originalImage null too, which probably means a second null dereference.

I'll guard the scaling call on temp being non-null. After the try/catch, I'll check originalImage, which covers both the decode-failure and IOException paths in one place, and return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight), so the cell keeps its slot. The same unguarded scaling pattern appears in the other adapter variants, so they need the same guard. A test should feed a non-image file and check that getView returns a sized empty view instead of throwing.